In the friend list, the bind step works out which row it is showing and which holder type to expect from the holder's adapter position, not from the position it is given. If that position is stale or still pending, the wrong header text or contact can be bound, or the holder cast can fail. The voice and video call buttons, meanwhile, report the position from bind time, so after list changes they can act on a different friend than chat or delete would. Binding and all row actions should agree on which row they mean.

Right now onBindViewHolder calls getItemViewType on holder.adapterPosition and indexes contactBeanArrayList with that same value for both the section header and the contact row. RecyclerView hands the position to bind as an argument, and the holder was created for the type at that position. The adapter position can disagree during layout, and it can even be NO_POSITION. Then the cast to SectionHeaderViewHolder or MyViewHolder can fail, or the wrong entry can be read. Binding should use the position argument throughout: for the type check, the header text, and the contactBean lookup.

Click handlers are the other case. They run later, after inserts or removals may have shifted the row, and the captured position goes stale. The comments already say onChat and onDeleteFriends report the holder's current adapter position. onVoiceCall and onVideoCall still pass the bind-time position. I'll switch both to myHolder.adapterPosition so all four callbacks name the same row. Binding reads the argument. Deferred actions read the live adapter position. The two rules don't conflict.

One edge case remains. adapterPosition can be NO_POSITION when a click lands while the row is being removed. The call callbacks would then get -1, as chat and delete presumably already can. Whether the callback handles that needs a look, but I'm not adding a guard here. The comments beside the changed lines should be updated to match. A test should bind a header and a contact with the adapter position out of sync and check the text and the cast. It should also insert a row above a bound item without a rebind, press voice and video, and expect the same index that chat reports.